Two test classes each build the calendar of three days ago by hand, with the same request, the same parsing and the same adapter construction. The vertical-screen test also digs the first courseware out of the raw task list. This is duplicated setup that can drift apart. Both tests should get that calendar from one shared place, so the fixture stays consistent and each test stays short.

Today `openVideoRow` does everything inline. It posts to api/task/todaymissionbydate/v500 for the date three days back, parses the reply into `TodayMissionCalendarBean.BodyBean`, builds a `TodayMissionCalendarAdapter`, clicks `ll_today_mission_calendar_jump` on child (0,0) and returns the next started activity. `VerticalScreenNextLastActivityTest` repeats the same request, parse and construction. It throws the adapter away and pulls `body.getTaskList().get(0).getCoursewareList().get(0)` for its NEXT_VIDEO message. I want the fetch-and-build step pulled out into a public static method that returns the adapter. `openVideoRow` then becomes a tap on that adapter's row.

The other test can call that method too. It should use `calendar.getChild(0, 0)` instead of reaching into the body. That is probably the same courseware object, and it ties the message to what the adapter actually shows. Its now-unused imports (LocalDate, CouponMarketActivityTest, the bean and JsonUtil) go, and it imports LearningVideoActivityTest instead. The helper has to be public because the two tests are in different packages. I'm keeping the fixture's details (task 801, video 8011 on VPKID 9011, test 8012, self-evaluation 8013) in the helper's comment. Behaviour shouldn't change: both tests should still pass exactly as before, with the click path and the handler path both opening video 8011.